Two tests in SetUpActivityTest each repeat the same three lines that find the screen's title views, by searching the window's decor view for the "common setting" string. The duplication makes the tests harder to read and means any change to how the title is found has to be made in two places. The lookup should live in one place, and the tests' behaviour should stay the same.

Right now showsTheSettingsAndActsOnEachTap and the later skin-change test each build an ArrayList<View>. Each calls findViewsWithText on the activity's decor view with activity.getString(R.string.common_setting) and flag 1. The first test then asserts there is exactly one match. The second casts the first match to a TextView and checks its parent's background color and its text color. The search is the same both times, so I want a small private static helper next to the existing row helper. It takes the SetUpActivity and returns the list. That keeps the test bodies focused on what they assert.

I am returning the whole list rather than a single TextView because the first test cares about the count. A helper that returned only the first match would hide a duplicate title. In the second test, titles(activity).get(0) is called after controller.pause().resume(). The search therefore runs at the same point in the flow as it does now. The assertions stay exactly as they are, so the tests still pin down a single title view and the recoloured header after a skin is picked. The imports for ArrayList and View are probably already there.